On the create-memory-book screen, the test never checks that the chosen template's picture appears in the cover's place before the cover itself loads. It should, so that a cover area that renders nothing goes unnoticed no longer.

Today the test in CreateMemoryBookTest builds CreateMemoryBookActivity from the intent the choice screen starts and types a book name. It then only waits for the Jl_cover view to show and load its picture. Nothing asserts on sdv_book_cover, the SimpleDraweeView where the template picture sits. The sibling tests are gaining the same kind of check on avatars and head photos through AppScreens.assertSeen, so I'll follow that pattern and not write a separate drawable inspection.

Fresco attaches a controller asynchronously, so I first waitFor the view's controller to be non-null. Then I call AppScreens.assertSeen on the view with 270, the size used for this spot, and put this before the existing cover wait. That import is the only other edit this file needs. If the template image fails to load or the view stays blank, the test should now fail rather than pass quietly.